The Chester loop-check procedure wraps each synched-data read of DATA_open and DATA_follow in a redundant (boolean) cast. It adds noise and is inconsistent with cleaner code elsewhere. Tidy these conditions so they read plainly, with the animation-loop decision left unchanged.

ChesterLoopCheckProcedure sets loop to true in four cases. The animationprocedure is "open_loop" or "sit_loop". The entity is a ChesterAnimatedEntity whose DATA_open flag is set. Or it is not a ChesterAnimatedEntity whose DATA_follow flag is set. The two flag reads go through m_20088_().m_135370_(...) and are prefixed with a (boolean) cast. The accessor probably returns the accessor's declared Boolean type already, so the cast does nothing except unbox explicitly. Java's && will unbox it anyway, so I can drop the cast and keep the pattern-matching instanceof and the negation exactly as they are.

The same casts appear in ChesterMoveCheckProcedure and HutchLoopCheckProcedure, so those should change together. The unchecked ((ChesterAnimatedEntity) entity) casts for animationprocedure stay; this is not a behavioural change. A test should pin the truth table: open, not following, and each loop animation name yield true, and a following, closed entity with another animation yields false.